The synced boolean on the ogre entity is named as if it held a set of flags, but it only holds whether the ogre is attacking. Sibling mobs have the same mismatch for their charging state. The name should say what the value means, so that readers stop looking for flag bits that do not exist.

In EntityOgre the DataParameter<Boolean> is called OGRE_FLAGS, yet its own Javadoc says it holds only the attacking state. It is registered with false in func_70088_a and is read and written only through isAttacking and setAttacking. The plural "flags" suggests a bitmask or several packed states, which could lead someone to try to pack more states into it. That is wrong for a Boolean serializer. I am renaming it ATTACKING to match its accessors. I could instead widen it into a real byte of flags, but nothing needs more than one bit, so that would add complexity for no gain.

The rename is purely in the source. Registration order, the default of false and the serializer are unchanged, so the synced data should behave the same on client and server. The field is protected, so subclasses or other classes in the package may refer to OGRE_FLAGS, and I still need to search for those. EntitySpiderNest (NEST_FLAGS) and EntityFlyingMob (CHARGE_FLAGS) get the same treatment, both becoming CHARGING. Compiling is the main check. A small test that setAttacking(true) makes isAttacking() return true would confirm nothing changed.